After a failed crop upload on the crop screen, the crop button stays disabled, so the user cannot try again without leaving the screen. The error observer is also tied to the fragment instead of its view. Failures should leave the crop button usable again.

Right now, tapping the crop button probably disables `ivCrop` while the crop and upload run. There are two failure paths. In the first, `getCroppedBitmap()` returns null, so we show the upload-failed toast and return from the coroutine. In the second, `coreFlow.throwable` emits and `onCoreFlowError` shows the same toast. Neither path turns the button back on, so the user is stuck after one failure. I'm re-enabling the button in both places. In the null-bitmap branch I use `it.post { it.isEnabled = true }`, because the launch block may not be running on the main thread. In `onCoreFlowError` I set `binding.ivCrop.isEnabled = true` directly.

Setting `binding` from the error callback is only safe while the view exists. So I'm switching that observer from `this` to `viewLifecycleOwner`. Then it stops when the view is destroyed and won't pile up duplicate registrations if the view is recreated. The early `return` at the top of `onCoreFlowError` stays, and on that path the button is not re-enabled. Tests should check two things: the button is enabled again after each failure path, and no callback touches `binding` after the view is destroyed.